The instrumentation probes in this class use the BlockTracer call style, and other files use an inconsistent mix of enter/exit, start/end and begin/end. This class should report the same probe IDs (79363, 79478, 79354) through MethodTracer's single entry/exit API, like the rest of the codebase is moving to. The goal is uniform tracing data without changing any behaviour of the config bean.

Right now CloudConfigBean brackets three spots with BlockTracer.enter/exit: the `test` setter in the DNS section (79363), toString (79478), and the companion fromJson (79354). Across the project the same job is done with several names: enter/exit here, start/end in the player beans, begin/end in the image view. I want one convention, MethodTracer.i on entry and MethodTracer.o on exit, with the numeric IDs left as they are so existing dashboards still line up. I'm not reworking the method bodies. The toString output stays the same. In fromJson, the try still falls back to a fresh CloudConfigBean() when parsing fails. Because o(...) still runs just before the single return, entry and exit stay paired on every path.

This file needs a new import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. The import lines in view do not include BlockTracer for this file, so I should check how it currently resolves. Other files keep their BlockTracer import next to the new one, and I'll leave that cleanup for later. The same swap is going through many other classes at once. A test should check that fromJson on bad input still returns defaults such as linkType 1, and that toString's text has not changed.